The listing screens cannot construct the listing content lambda using the values they actually hold. Their modifier, content padding and callbacks come in as the compiled Compose and Kotlin function types, while this class only accepts the project's own Modifier, ContentPadding, Function0 and Function1. The screen calls should compile and behave the same, with no conversion needed at each call site.

ListingContentLambda has only its existing constructor. That constructor takes the project's Modifier, ContentPadding, Function1 callbacks and a Function0 for loadNextPage. The screens hold an f0.l_2 modifier, an androidx PaddingValues and kotlin.jvm.functions callbacks. I'll add a second constructor with those parameter types that delegates to the existing one, so the stored fields and invoke stay untouched. The modifier and padding are cast, because everything made here is probably also a Modifier and a ContentPadding. That assumption needs a check, since a wrong value would fail with a ClassCastException at construction.

Callbacks are a different case. A kotlin Function1 may not implement the project's Function1, so a cast could fail. I'll use a small function1 helper that passes the callback through when it already is one and otherwise wraps it with invoke; loadNextPage gets the same treatment inline. Wrapping keeps identity when possible, which matters for remembered lambdas. LazyListContentBuilder, SearchResultGridContent and the other builders get the same kind of constructor. A test should check that a plain kotlin callback passed in is really invoked, and that a project Function1 passed in is stored unchanged.